On the older device details screen, choosing "gallery" opens the device's internal media store rather than the user's photos, so installers cannot pick a picture they took. When reading the chosen picture fails, nothing tells the user. The picker should show the user's photos, and a failed read should show an error.

In DeviceDetailsActivity, the gallery option in the bottom sheet fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the camera roll or downloads, so the picker comes up nearly empty. The fix is to point the pick at EXTERNAL_CONTENT_URI, which is where user photos live. The newer DeviceDetailsActivityMain has the same mistake and needs the same correction, so both screens behave alike.

Separately, the catch block for IOException around loading the picked image only prints the stack trace, and the user gets no feedback. I'll call the existing SignInFragment.errorToast with the application context there, which matches how other failures are reported. Tests should open the camera FAB's sheet, tap galleryLayout, and assert that the started intent's data equals EXTERNAL_CONTENT_URI for both the older and the newer screen.